The driver's order hall (charter, carpool and custom-trip tabs) has three faults. Leaving it while a "load more" is still pending can crash the app. When a "load more" request fails, because the phone is offline or the reply is empty, the next scroll skips that page, so orders never appear. When a grab gets no reply, the grab button stays dead and the driver gets no message. The older hall pages have the same grab problem. The hall should survive being left mid-load and should ask for a failed page again. A failed grab should say "抢单失败，请稍后再试" and let the driver tap again.

In the three current tab fragments, BaocheReciveOrderFragment, PincheReciveOrderFragment and DingzhiReciverFragment, "load more" posts a Runnable with a 1000 ms delay on a Handler. That Runnable increments currentPage and calls getData(), and nothing checks whether the fragment is still attached. If the driver backs out in that second, the Runnable runs against a detached fragment. The reply handler then returns early on a null or empty reply, or on a non-success status, and leaves currentPage already advanced. The next scroll therefore asks for the page after the one that failed. In the grab callbacks, an empty reply just returns. The button was probably made unclickable when tapped, and it never gets setClickable(true) back or a toast. The older FragmentReciveOrder and FragmentReciveOrders have the same gap on the grab path. Their static list starts as null, and their delayed load and refresh never clear isLoading or isRefreshing.

The fixes in those fragments follow their shape. The delayed Runnable returns when getActivity() is null. Every failure branch of the page reply steps currentPage back when it is above 1, so a failed first page is not pushed to zero. Every failure branch of the grab re-enables the button and shows "抢单失败，请稍后再试". I could have moved the page increment into the success path, but the request builds its URL from currentPage before the reply arrives. Rolling back on failure keeps that flow untouched.

This test class has to pin all of that down through the UI rather than by poking fields. For the crash I build ReciveOrderActivity through an ActivityController from the Intent that MainActivity starts. I could not destroy it properly through the existing hallFromHome helper. On each tab I wait for 10 rows, scroll to the end, fire the idle scroll state to start a load, then leave through recive_order_back_layout. I then assert isFinishing, drive pause, stop and destroy, and idle the looper for a second so the delayed Runnables fire after the fragments are gone. Surviving is the assertion.

For page rollback I seed 11 of each kind, so a first page of 10 leaves one behind. I go offline by setting the active NetworkInfo to null, scroll to the end and check the tab still has 10 rows. Then I restore the saved NetworkInfo, scroll again and wait for 11. Without the rollback, the second request asks for page 3 and the eleventh row never shows.

For grabs, the key detail is how I press the button. performClick fires the listener even when the view is not clickable, so it would hide the bug. A small helper instead sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a disabled button ignores. I tap while offline and wait for the failure toast, then tap again online and wait for "接单成功". The second toast only comes if the button really became clickable again. After each tab I find the grabbed order in the server store (driverid set, orderstatus 2) and post order/updateStatus.json with the driver token. I expect status 1, which also confirms the grab landed and frees the driver for the next tab. The custom-trip item uses a different button id, tvqiangdan, so the ids go in a parallel array.

The older pages are still reachable through their newInstance factories. I take the tab's first OrderModle and add each page over android.R.id.content with executePendingTransactions. I then repeat the offline and online tap on recive_order_item_qiangdan inside its common_listview, finish the order and remove the page. The new imports cover SystemClock, MotionEvent, View, AbsListView, Fragment, OrderModle, both old fragments, Robolectric, ActivityController, Duration and ArrayList.